On Android 8.0 (Oreo) and newer, downloads fail to show their progress and completion notifications, and starting the download as a foreground task can break, because the notifications have no registered channel. Downloads should show their notifications on every supported Android version.

Right now the download method builds the pending and completed notifications and then calls FileDownloader.getImpl().startForeground(id, notificationPending) straight away. Since API 26 a notification posted to a channel that was never created is dropped, and a foreground start may fail. I'll need to check that the notification builders really target a channel with the id "NOTIFICATION_DOWNLOAD_CHANNEL_ID"; that is probably the case, but nothing registers that channel. The fix is to create it just before startForeground, and only when Build.VERSION.SDK_INT >= Build.VERSION_CODES.O.

I'll create the channel with IMPORTANCE_LOW so progress updates stay silent. createNotificationChannel does nothing when the channel already exists, so calling it on every download is harmless. That keeps the fix local and avoids setup at Application start. I'm adding NotificationChannel, NotificationManager and Build imports. A test on an API 26+ device should confirm that the pending notification appears, updates in place, and that the completed one shows.